Live features are always missing: the accessor other modules use to reach the live service always returns nothing, even when the live module ships. Callers should get the real live service when the live module is packaged, and still see it as absent when it is not.

Right now liveService() is hard-coded to return null. Its own doc comment says so, and every caller (calling, profiles, chat) treats live as absent. The live module is gaining a provider registered at "/live/LiveServiceImpl" in the live route group, and it should be looked up the same way as the other services in this file. Those services are resolved by path through ARouter using constants like SERVICE_CALLING. So I add a SERVICE_LIVE path constant and have liveService() build that path and navigate, casting the result to LiveService?.

I use the path lookup rather than navigation(Class) so that it matches the other accessors, even though the providers index supports lookup by class too. The nullable cast is deliberate. When the live module is not packaged, the route is missing, navigation probably returns null, and callers keep their absent-live path. I also update the doc comment to say this.

A test should pin down two things. With the live module present, liveService() returns a LiveService instance. With the module absent, it returns null rather than throwing.